In the bond-flag fixers, such as the stereo care box remover and the reacting center mark remover, `fix` copies `result.getBonds()` into a local `List` only to loop over it once. That local and its import are clutter. These fixers should be tidied to the direct form, and their behaviour must stay exactly as it is.

Right now `RemoveStereoCareBoxFixer.fix` assigns `result.getBonds()` to a `List<MolBond>` local and then iterates it. That local is the only reason `java.util.List` is imported. Each reported bond has its 0x200 bit cleared, and every other flag bit keeps its value. `RemoveReactingCenterBondMarkFixer` has the same shape, with the 0xf000 mask, so I'm tidying both the same way. I'll iterate `result.getBonds()` directly in the enhanced for loop and drop the import. I'm not changing the type to something wider like `Collection`, because nothing needs the variable. The getter is still called once, as before.

Behaviour stays the same. With an empty bond list the loop does nothing. A null return would throw as it did before. The mask expressions stay untouched. A test should give a bond several flags set, including 0x200, run the fixer, and check that only that bit is cleared. The same goes for 0xf000 in the other fixer.